The pending-capture effect in the live room still refers to the permission state, Compose state, coroutine and lifecycle types and helpers by names that the rest of the room code no longer uses. Its sibling effects for mode changes and RTC restarts are being moved to the project's current names, and this one has to match, or the room package will not build as one unit. Behaviour must not change: the effect checks that capture permissions are granted and that a pending flag is set. Only then does it start the capture work with the pending count, without waiting for it.

Today PendingCaptureEffect is a two-argument suspend lambda that holds a permission-state object called capture, the RoomViewModel, and two mutable state holders, pendingFlag and pendingCount. In invokeSuspend it first rethrows any failure passed in. It then asks capture whether all permissions are granted. If they are and pendingFlag holds true, it starts CylaRaViewModel with the count in the view model's scope and returns Unit at once. It never waits for that job or sees its failures. The problem is naming, not logic. The class reaches those collaborators through names that no longer line up with how ModeChangeEffect, RtcRestartEffect and other coroutine classes in the project refer to the same things.

I want to keep the body as it is and only swap the references. Function2 and MutableState come from F8 and A0. CoroutineScope and BuildersKt come from Q8. Unit, Continuation, CoroutineSingletons and SuspendLambda come from r8, w8, x8 and y8. The capture field and the constructor parameter take the type Z3.c_2, and the grant check becomes capture.a(). The failure rethrow goes through H8.a_2.throwOnFailure, and the view model scope comes from androidx.lifecycle.S_2.l. The launch goes through BuildersKt.launch with the same two null arguments and the same mask of 3. I could instead keep the old names and add a local adapter for this one file, but the sibling effects in this package are switching in the same step. Doing them all the same way keeps the package consistent. The Function2 parameter loses its explicit type arguments, the same as in the sibling effects. The class doc comment should name capture.a() so it still describes the check.

The behaviour I have to keep is exact. If capture reports not granted, nothing is read from the state holders and nothing launches. If it is granted but pendingFlag is false, nothing launches. The effect returns Unit in every branch and never awaits the launched job. I should still confirm that capture.a() on the new type means "all permissions granted", like the old getter, and that S_2.l gives the same view-model-bound scope. I will word both as things to check, not as facts.

Any caller that builds this effect now has to pass the Z3.c_2 instance, so those call sites probably need the same update. A test should pin three cases: permissions denied, granted with the flag false, and granted with the flag true. In the last case CylaRaViewModel must be launched with the current pendingCount. The effect must also return without waiting on it.